The character widget example run does not reliably report what the widget ends up showing after a state update. It decides when it is done from the loading indicator and from a comparison with an earlier snapshot, so the printed result can come too early or the wait may never finish. It should wait for the image for a bounded time and then print whatever the widget shows, with or without an image.

In `run()` the example parses the state's `imageUrl` through a small private helper, `CharacterParserUrl`. If the host is 127.0.0.1 it serves a generated PNG, places the widget and pushes the state through `CharacterWidgetDataSource.updateAllWith`. It then awaits a snapshot that has texts, differs from `shows0`, and is either not loading or has no URL. That condition is about the progress bar and snapshot equality, not about what I care about, which is whether the image arrived. If the loading flag never clears, or the snapshot matches the baseline, the wait can stall. It can also end before the bitmap lands. I'd rather check the result directly: stop once `s.image` is non-null, or once a deadline five seconds after the update has passed. The deadline is computed once before `await` and checked inside the predicate, so states with an empty or unreachable image still print their final texts.

While I'm here, the helper's capitalised name is odd and it is only used once, so I'll inline the parse at the call site and import `CharacterParser` instead of using the fully qualified name. Whether `await` has its own overall timeout, and how that compares with five seconds, still needs a look. The run should print a snapshot with an image when the local server serves one, and a text-only snapshot after about five seconds when there is no URL.